Lazily created fields across the codebase are typed with an opaque alias, `oo0oo0oO.o0oOo0`, instead of the standard Kotlin lazy type. The field types should use `kotlin.Lazy` directly, so readers and tooling recognise them and the code stays consistent.

In ImmersiveActivity, the `tracker` field holds a lazily built NetworkStateReceiver created through `LazyValues.of` with a `Function0`. Its declared type is `o0oOo0`, imported from `oo0oo0oO`. That name tells a reader nothing, even though the field is really just a lazy holder. The same pattern appears in many classes: SweepSpinnerDrawable, RxLifecycleBase, DatabaseHolder, the binding activity and fragment bases, and others. So I am replacing the type across the whole codebase, not only in this file. For ImmersiveActivity that means importing `kotlin.Lazy` and retyping `tracker`. I am leaving the initializer alone.

This works only if whatever `LazyValues.of` returns can be assigned to `kotlin.Lazy`. I still need to check its declared return type. I also need to check that every caller reading `tracker` uses only members that `Lazy` has, such as `getValue`. This file may still use the `oo0oo0oO` package elsewhere, so I should look for other imports from it before removing this one. The real test is that the project compiles and that the receiver is still created on first access.